The retroaction screen's binding class has drifted from its view model. It still reads title, list, visible, content, toggle and clearCommand. The view model now exposes a word count, an items list, a submit-enabled flag, hint text, a submitting flag and a second clear command in their place. As a result the binding no longer lines up with the view model, and the screen cannot show the word count, hint, list or submit state. The binding should read the current view model properties and keep updating as they change. The title view should no longer be handled during view setup.

Right now the binding's executeBindings reads viewModel.getTitle() under the 0x181 mask and registers it in slot 0. It reads getList() under 0x182 in slot 1, getVisible() under 0x184 in slot 2, getContent() under 0x188 in slot 3 and getToggle() under 0x1a0 in slot 5. It also reads getClearCommand() for the clear action. Each of these reads is guarded by a null check on viewModel, so a null model yields null, and each of the five observable slots is registered with null. The problem is only which properties are read. The view model's fields now have different names and meanings: wordCount, items, submitEnabled, hintText, submitting, and clearCommand2.

I'm going to swap each getter in place: getWordCount, getItems, getSubmitEnabled, getHintText, getSubmitting and getClearCommand2. I'll keep every dirty-flag mask, registration slot and null guard exactly as they are, so the listener bookkeeping and the view updates behave the same. I'll also leave the local variable names such as ViewModelTitle and ViewModelVisible alone. Renaming them would touch a lot of lines for no gain. Mapping word count into the old title position does mean the value ends up in whatever view the title fed. I should check that the layout expressions still point at the right views. The new getters also have to return the same observable types the old ones did, such as a boolean-typed field where visible was, or the later get() calls and view setters won't fit.

The tvTitle.setTag(null) call during view setup no longer applies. I'll drop it, and I still need to confirm how the base ActivityRetroationBinding declares tvTitle and whether the layout still tags it. The layout XML and the view model class probably change alongside this. The BR variable ids should be checked so the same variable still reaches setViewModel.

A test should bind a view model and change each observable: word count, items, submit-enabled, hint text and submitting. Each change should update only its own view. Swapping in a new view model should stop updates from the old one's fields, and binding null should leave the views cleared without a crash. Tapping clear should run clearCommand2.